SettingsHandler passes bare integers (6 for folder types, 1 for desktop icons) as the random-data category when caching settings. Nobody can tell what these numbers mean or keep them in step with the cache's own definitions. The calls should name the category they write to, without changing what gets stored.

When SettingsHandler caches folder types, it calls CacheService.cacheRandomData with the literal 6. When it builds desktop shortcuts, it passes the literal 1, and the same 1 shows up again, converted with String.valueOf, as the first selection argument for the "type = ? AND str_value1 = ?" where clause. These two copies of the desktop value must always agree. If one ever changed without the other, the update would match the wrong rows or none at all. The fix is to use named category constants on CacheService: RDC_FOLDER_TYPE for 6 and RDC_DESKTOP_ICONS for 1. I put them on CacheService rather than as local fields here because CacheService owns the type column, and other callers probably use the same codes.

This only helps if the constants hold exactly 6 and 1, so that existing stored rows still match. I need to confirm that, or add them if they are missing. Any other hard-coded category numbers elsewhere need a look too. A test should cache a desktop icon and a folder type and check that the rows land under types 1 and 6, and that a repeat call for the desktop entry updates the existing row rather than adding a duplicate.